The login screen's click handlers, on the OK button and the language toggle, name their parameter `p0`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly and matches the cleanup happening across the app. Behaviour must not change.

In LoginActivity two anonymous View.OnClickListener objects override onClick with a parameter called `p0`. One sits on button_ok, where it checks ConnectivityReceiver.isConnected() and then validateFields(). The other sits on language_button, where it reads LocaleManager.getLanguage to toggle between Arabic and the other language. The name `p0` is unclear and tells a reader nothing. Renaming it to `view` describes the clicked View. Neither body uses the parameter in the lines I can see, but I should still search each body before renaming in case something refers to `p0`. The same kind of renames and literal tidying are going on in other activities, so this keeps the style consistent.

I am only renaming. I could turn the objects into lambdas, but that changes more than the task asks for, and renaming keeps the review trivial. A Kotlin parameter name on an overridden Java interface method has no effect on dispatch. There is no new behaviour to test. The check is that it compiles and that both buttons still validate-and-log-in and toggle the language as before.